Logging out wipes every preference file the app keeps, including the saved location and the first-run flag. The saved location then cannot reach the server after the next login. Only the previous account's cached network replies should be cleared, so the next account sees none of that data. Device-level settings should survive.

Right now cleanSharedPrefs lists the app's shared_prefs directory under dataDir. It opens every file ending in .xml as a SharedPreferences and clears and commits each one. That is too broad. It erases preferences that belong to the device and not to the account, such as the stored location and the first-run flag. After a logout and a fresh login, the location is gone before it can be sent to the server. The only account-specific data there is the fallback replies BaseApi stores for when the network fails.

I could keep the directory scan and skip certain names. But a skip list would miss any new preference file added later. Naming the one cache file to clear, "CachedNetData", is narrower and clearer. I still need to confirm that BaseApi actually writes to that name. A test should log in, open further screens, and check that the location the server holds for the user is still there.